When a product search fails, for example because the server is unreachable, the search screen just shows an empty result list. Users can't tell a failure from "no matches" and have no way to try again. A failed search should offer the retry bar, and retrying should show the results.

In SearchFragment the search stream maps each response to its products, and then `onErrorReturn { emptyList() }` turns any error into an empty list. So `onProducts` receives nothing and renders an empty grid. The error never reaches the fragment's usual failure handling, which is probably what shows the retry bar elsewhere in the app (still needs a look). The fix is to drop that swallow so the error propagates. I won't add a separate error UI. One thing to check: if the error terminates the search stream, later typing must still work after a retry. I need to confirm how the base fragment resubscribes.

The test in ProductTest should pin down the full round trip. It launches, opens search via `llSearch`, and puts the test server down with `Host.server().setDown(true)`, then types and waits inside a try/finally so the server is always restored. It types "پنیر" and waits for `retryBar` to appear. Then it clicks `btnRetry` and waits until the bar is gone and `rvProducts` contains "پنیر سفید".